The old-screens sweep still skips the old DIY prepare screen (create.activity.DIYPrepareActivity), so nothing checks that it opens and shows. Now that it should be able to show on its own, the sweep should cover it like the other old screens.

OldScreensTest walks the old app's screens under the com.evneren.gugu packages and leaves out a fixed set. The comment gives three reasons a screen sits in that set. Some screens read ids, comics or bundles from their callers before they show. Others, like SearchActivity and home.HomeActivity, have a layout that the current version's screen of the same name holds with views of its own classes. BaseActivity is also left out because it has no layout of its own. DIYPrepareActivity is listed with that second group. If its layout no longer clashes with the current screen's view classes, the only thing keeping it out of the sweep is the exclusion itself. I still need to confirm that, probably by checking the resolved layout.

I only take "create.activity.DIYPrepareActivity" out of the set. I keep the two other same-name screens and BaseActivity, since their reasons still apply. I also change the comment from "three" to "two" and drop DIYPrepareActivity from its list, so the count matches the names given. The test should now start DIYPrepareActivity with no extras and show it like any other swept screen. If it fails there, the screen either still clashes or also needs input from its caller, and then it belongs back in the set under the matching reason.